The listener that reacts to star changes in the restaurant rating dialog is hard to read and maintain. Its holder for the last rating, the pair of MotionLayout states, the transition calls and the coroutine launch all go through unclear short names (for example `hi.s_2`, `uh.f_2`, `H`, `J`, `nj.a_2.l`) whose meaning has to be guessed. Please express the listener with the standard Kotlin, coroutines, AndroidX lifecycle and MotionLayout APIs it relies on. Behaviour must not change: the same analytics event, the same three-star threshold logic, the same transitions and the same animation.

Today `onRatingChanged` logs a "ClickStars" event and then splits on the three-star threshold. Above three it clears the recycler's layout manager. At three or below it restores the flexbox manager. In each branch it reads the stored previous rating from a field named `b` on an `hi.s_2` holder. It only acts when the rating crosses the threshold or when the stored value is 0. If `ratingSent` is set, it sets a 500 ms transition duration and calls `H` with a start and end state id, then `J`. It then starts `RatingAnimationCoroutine` through `nj.a_2.l(na.y_2.q(...), null, 0, ..., 3)`, passing a `uh.f_2` pair of state ids. Finally it writes the new rating back into `b`.

The logic is sound. The problem is that none of these names says what it is, so every reader has to reverse-engineer them. From how they are used, the holder is clearly a mutable float captured by reference, which is Kotlin's `Ref.FloatRef` with its `element` field. The pair is a `kotlin.Pair`. `H` takes a start and an end state id and is followed by a call that runs the transition, so it reads as `setTransition` followed by `transitionToEnd`. The launch call takes a scope derived from the view lifecycle owner, a context slot, a start slot, the block and a trailing 3. That is probably the launch builder with its default-argument mask, and `na.y_2.q` is probably `getLifecycleScope`.

I'd rather name these directly than wrap them in local helpers. Wrappers would keep the unclear types alive underneath. For the launch I'll call `BuildersKt.launch` with `getLifecycleScope(getViewLifecycleOwner())`. Since the call is made from Java, I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the null/0 plus mask 3 selected, and it states the intent instead of encoding it in a bitmask. Since `startState` and `endState` are boxed as `Number`, the `intValue()` calls stay as they are.

The constructor's parameter type changes to `FloatRef`. That means whoever builds this listener, probably in `RestaurantRatingDialog`, must create and pass a `FloatRef`, and that still needs a look. `RatingAnimationCoroutine` is also constructed with the pair, so its constructor must accept `kotlin.Pair`. If it still declares the old pair type, it has to be aligned too, or this won't compile. The `analyticsHelper`, `binding` and `ratingSent` accesses are untouched.

The edge cases are all in the threshold comparisons, which must stay exactly as written. The upper branch fires when the previous value is `<= 3.0f` or `== 0.0f`. The lower branch fires when it is `> 3.0f` or `== 0.0f`. Because the stored value only updates on a crossing, 2 to 4 animates and 4 to 5 does not. A first rating with stored 0 animates on either side. The ids stay the same: `R.id.end` as the start state above three, `edit_text_pop` below. The pairs stay the same too: `start_without_card_carrier` with `edit_text_pop`, and `start_without_card_carrier` with `R.id.end`.

A test should pin the observable behaviour. Feed a sequence of ratings and check that `element` updates only on crossings and on the first rating from 0. Check that the layout manager is null above three and is the flexbox manager otherwise. Check that with `ratingSent` true the MotionLayout gets a 500 ms duration and the expected start/end transition before the coroutine is launched. Check that the coroutine receives the right state pair for each direction.